When a category push (notify type 6) is tapped while the app is already open, the page opens without that category's tab selected. For example, a movie push for category 11 should land on "Phim lẻ". It matters because the push exists to take the user to that exact category.

MessageService builds the notify model without a category, so the category id is probably lost before the tap opens the screen. ChannelFragment also reads its category from savedInstanceState under "ARG MOVIE CATE ID TAB". That bundle is null on a fresh open, so the fragment gets the text "null" and the tab-selection loop selects nothing. The real fix is therefore elsewhere. MessageService passes data[CATE_ID] into the model, and ChannelFragment reads the key from the arguments of the channel player that holds its pager. Whether the intent that reaches AuthenActivity carries "cate_id" through still needs a look.

In AuthenActivity I only tidy the title and shortcut_url reads. Calling toString on a nullable extra and using a string template both yield "null" when the extra is missing. Behaviour stays identical, so the fields stay non-null in practice, and I reword the comment to match. The test should pin the end result: a type-6 push for "movie" with cate_id "11", tapped with MainActivity open, shows the "Phim lẻ" tab selected.